In the group member list, a member whose role is not 1, 2 or 3 can show the role badge color and background of whatever member last used that recycled row. Such members should always show the plain default badge instead: white text and no background.

In GroupDetailAdapter's convert method, tvRole gets its text from AppUtils2.getRoleName, and then its color and background are set only inside the chain for roles 1, 2 and 3. For any other role nothing resets them. The adapter recycles row views, so a row that last showed, say, a role-1 badge on corner_ed354b_30 keeps that red background and text color for an unranked member. The comment above the chain even says the previous styling carries over. The cause is that this chain has no final branch.

I'll add a closing else branch that sets the text color to R.color.white and the background resource to 0, which clears the drawable. That matches the layout's default look of white text on no background, and I'll update the comment to say so. Rebinding explicitly in every branch fits how the adapter already works. A test should bind a role-1 member, then a member with some other role to the same holder, and check that tvRole has white text and no background.